The drag capture-and-replay test checks where point A ends up using hand-worked numbers for the vertical coordinate. Those numbers assume a particular screen-to-world mapping, so the check depends on how the view flips or offsets y rather than on whether the drag works. The test also changes the view's scale and origin directly, and presses the mouse before the loaded construction has been drawn. I want the test to confirm that the dragged point lands exactly where the pointer was released, as the view itself maps that spot, and that the replayed drag puts the fresh copy's point in the same place.

Right now the test builds a view with Move mode, sets `recView.view.scale` to 40 and the origin to (120, 90) by assigning the fields, converts A to screen coordinates, and drags 50 pixels right and 20 down. It then asserts x as `1 + 50 / 40.0` and y as `2 - 20 / 40.0`. The y formula encodes a guess about the view's orientation and offset. Setting the scale and origin fields directly probably leaves any cached transform stale unless the view is told. Also, nothing flushes `Application.commandQueue` after the document is attached and Move mode is set, so the first press may reach a view that has not drawn anything yet.

I will make the view do the arithmetic. After the release and flush, I convert the release pixel back through `recView.toWorld` into a `Vec`, then compare the dehomogenised x and y of that target with A's coordinates. This is stronger than another hand-computed y because it follows whatever convention the view uses. It needs `de.telnetec.math.Vec` imported. I keep the x assertion as a plain numeric sanity check and drop the y formula. To make sure `toScreen` and `toWorld` use the new scale and origin, I call `recView.markDirty()` right after assigning them. In the setup helper I flush the command queue once the mode is set, so the construction is drawn before any event arrives.

Both comparisons divide by `realZ`, so a point at infinity would break them. For this setup that should not happen. I use a 1e-6 tolerance. The replay half stays as it is: the replayed A must match the recorded `moved` coordinates. I only add comments saying what each block checks. The test then pins two things: the drag ends at the release point, and the replay reproduces it on a fresh copy.